The reward video advertise no longer fits the reworked advertise action that the banner, interstitial and MRec advertises now use. That action exposes its name and JSON parameters directly and answers through the advertise's success and error paths. The reward video class still calls the old answering and argument methods, and its video listener override still uses the old callback map type. I want reward video ads to answer the page the same way as the other ad kinds, with their existing behaviour unchanged: the same messages, the same true or false results, timeouts, and event reporting.

Right now RewardVideoAdvertise answers every posted action through the action's resolve and reject, and reads its arguments with args(). handleAdvertiseAction sends watchVideo to watchVideoWithTimeout and rejects unknown names or thrown exceptions, and it always reports the action as handled. watchVideoWithTimeout reads "scene" (defaulting to "unknown"), may start a timeout timer whose onTimeout rejects with the interval in the message, and calls showRewardVideo with a VideoAdListener. That listener resolves false on Close, true on Reward, and rejects on Error or on any exception raised while handling an event.

The new AdvertiseAction takes the owning advertise, actionName, a nullable JSONObject parameters and a listener. It answers with successResponse and errorResponse, and both go through BaseAdvertise's onAdvertiseSuccess and onAdvertiseError. BannerAd is already written against that shape, and InterstitialAdvertise and MRecAdvertise are switching from action to actionName. So this class has to do the same. I'll map each reject to errorResponse, each resolve to successResponse, and args() to parameters. I'll keep every message string and every boolean result exactly as it is, so the page sees no difference. I'm not adding a wrapper that re-creates resolve and reject on the new type. That would keep two vocabularies alive when the other advertises have already moved.

The VideoAdListener override also has to change its args parameter to HashMap<String, Any?>?. That is probably because the listener interface now allows null values, in line with ReportEventBuilder's putAll and trackByName now taking Map<String, Any?>. rewardArgs is built from those callback args with "scene" put first, and it is handed to sendVideoEvent. I still need to check that sendVideoEvent and any showRewardVideo implementations accept the nullable-value map. Every concrete subclass that overrides showRewardVideo or calls the listener has to follow the new signature too.

On edge cases: parameters can be null, and then scene stays "unknown" and null extras go to showRewardVideo, as before. Several answers can reach one action. Reward then Close, or a timeout firing before the video ends, both lead to a second answer. The existing comment assumes the action is already settled by then, but whether a later answer is ignored now depends on onAdvertiseSuccess and onAdvertiseError in BaseAdvertise. That still needs a look. errorResponse(ex.message) can receive null, which Any? allows. The outer catch in handleAdvertiseAction still turns any failure into an error answer, and the method still returns true.

A test should pin down the following. An unknown action name gives one error answer containing "unknown action [name] received". A Reward event gives success true and a Close event gives success false. An Error event gives an error answer whose text includes the args. A listener exception gives the "watch video exception!" message. With timeouts enabled and no event, the answer is the "watch ad time out!" message. It should also check that the parameters object reaches showRewardVideo as the extras and that the scene default applies when the key is missing.